When the app opens a database file written by an older version, the upgrade runs the fresh-install steps on top of the old tables without dropping them. Old table layouts survive and seeding can fail, so something like the ADMINISTRATOR user may never appear. Older files should upgrade cleanly, and a test should cover this.

Today onUpgrade in DatabaseHelper just calls onCreate against the existing file, and nothing is dropped first. An older file that already holds, say, a korisnici table with only id, korisnik and lozinka keeps that shape. The seed inserts then have no imeprezime column to write to. SQLiteDatabase.insert reports this by returning -1, not by throwing, so the insert helper still answers true and the failure goes unnoticed. The seeded admin row never lands. Dropping each known table with DROP TABLE IF EXISTS before onCreate is the direct fix. Adding columns piecemeal would mean tracking every past schema, and that history isn't available. I'll also have the insert helper return false on -1.

For the test in UpdateBazeTest, I delete the database and create a bare file by hand. It gets the narrow korisnici table and a version of 32, which should be older than the current one. Then I run pokreni() and assert that korisnik '1' has imeprezime ADMINISTRATOR. That pins down both the drop and the re-seed.